When the app asks for the ID of a device by its Bluetooth MAC address, it gets back the product ID of the matching device instead of its device ID. Callers need the real device ID so they can address that particular device.

`getDeviceId(mac, onSuccess)` calls `getDeviceList` and walks `records`. For the first record whose `mac` equals the given address, it hands `it.productId` to `onSuccess` and returns early out of the lambda. The function name and its doc comment ("拿到ID") both promise a device identifier. But `productId` is probably shared by every unit of the same model, so anything downstream that targets one specific device gets the wrong value. The fix is to pass `it.deviceId` and nothing else. I keep the first-match lookup and the early return as they are. I also correct the inline comment, which currently says it returns the productId.

Some behaviour stays the same. If no record matches, the callback gets "". If the request fails, `onSuccess` is never called. Callers may have been written to expect a productId, so their uses need a look. A test should feed a list where a record's deviceId and productId differ and check that the callback receives the deviceId of the first record whose MAC matches.